Right-clicking a row in the configuration browse table does nothing on platforms where the popup trigger comes with the mouse press and not the release. The Expand All / Collapse All menu should open on a right-click on every platform, so users can expand and collapse all rows.

ConfigTable's mouse listener opens BrowseTablePopupMenu only in mouseReleased, and only when ev.isPopupTrigger() is true. On platforms that set the trigger flag on the press, the release never carries it. The menu therefore never appears there, so Expand All and Collapse All cannot be reached from the table. I could also check isPopupTrigger in mousePressed. But then platforms that flag both could open the menu twice, and I would need to guard against that. It is simpler to keep a single handler on the release and also accept SwingUtilities.isRightMouseButton(ev) there. Then a right-button release opens the menu whatever the trigger flag says, and left-clicks stay unaffected.

A test should send a BUTTON3 press marked as the popup trigger, followed by an unmarked release, on a row's cell. It should then check that one showing popup holds exactly "Expand All" and "Collapse All", and that clicking each one expands or collapses the module rows.